The app-icon row in the app lock list loads its icon through calls with unclear names (w0.e.a.b.e(...).d(...).z(...)). No one can tell what they do without digging. The icon loading should read as plain image-library calls, matching the other screens being cleaned up the same way, with no change in behaviour.

In AppLockItemViewHolder, the bind code fills imageViewAppIcon from item.appInfo.iconUrl through a chain of one-letter methods on w0.e.a.b. The sibling code in other view holders and adapters uses the same chain to start a request, load a source and put it into a view, and one comment there names Glide's load(Integer). So I read this as Glide with(...).load(...).into(...). I'll write it that way, using the public Glide entry point plus an import of com.bumptech.glide.Glide. I won't wrap it in a helper, because each call site is a single readable chain.

The behaviour here should stay the same. The context, the URL and the target ImageView don't change, and the message and lock-icon logic around it is left alone. What I still need to check is that load accepts whatever type iconUrl has, and that the Glide dependency resolves under its real package. The other adapters and activities are changing in the same pass. A test should check that binding a row still requests the icon for iconUrl into imageViewAppIcon.